The Robolectric tests in DashboardsTest, CmsProgramEditorActivityTest and DataFragmentTest can see a stale front activity when several tests run in one JVM. Each test gets a fresh Application, but the tracker stays bound to the earlier one. Each test should track its own application's activities.

ActivityUtils is a static singleton. Its `init` takes an Application, and its `registered` field probably keeps it from registering lifecycle callbacks a second time. In a real process that is fine, because there is only one Application. Robolectric builds a new application for each test, though. After the first test the singleton is probably still listening to that first, discarded application, so whatever "front screen" logic the app code uses goes stale or comes back empty.

I won't change how production code handles registration, since that guard matters in real use. In each affected test's `@Before`, I'll reset `registered` to false through ReflectionHelpers and then call `init(RuntimeEnvironment.getApplication())`. I'm putting the same setup into DashboardsTest, CmsProgramEditorActivityTest and DataFragmentTest. The outcome to check is that tests passing alone also pass when run together in one JVM.